In AreaDAO.getCity, the local list of results is spelled "citys". Similar misspellings show up elsewhere in the project, such as "getPersonanInfo" and a parameter called "fib". I want them corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

AreaDAO.getCity opens the database and builds an ArrayList of AreaBean. It runs a distinct cityID/cityName query filtered by provinceID, fills one bean per row, closes the cursor and the database, and returns the list. The list variable is named "citys". The name is local, so renaming it to "cities" cannot affect callers or the method's signature. The query, the loop and the empty-list result for an unknown provinceID all stay exactly as they are. I apply the same rename to the matching variable in ScenicDAO.getCity so the two methods stay parallel.

The other spelling fixes are in ActivityUserInfo. The private method "getPersonanInfo" becomes "getPersonalInfo", and the parameter "fib" becomes "personalInfo". That method is private, so only its call site in the same class has to follow, though I'll still search the project for any other uses. Since nothing here changes behaviour, the existing tests only need to keep passing: getCity should still return the same beans for a known provinceID and an empty list for an unknown one.